The `toString` methods in the vertex and matrix-row classes build their output in a buffer named `tmp`, and several nearby locals and parameters have similarly vague names. These names make the code harder to read. I want descriptive names, with output and behaviour left exactly as they are.

Today `VertexImpl.toString` fills a `StringBuffer` called `tmp`. It opens with "[ ", then appends each value followed by a space. When `denominator` is 1 it writes the bare value, and otherwise it writes the value, "/" and the denominator. It closes with "]". The name `tmp` says nothing about the variable's role. Renaming it to `sb`, the usual name for a string builder, is enough for this. I'm not switching to `StringBuilder` or restructuring the loop, because the goal is readability and the output must not shift.

The same `tmp` pattern appears in `MatrixRowImpl.toString`, so I'll rename it there too. I'll also clean up the other vague names nearby, such as `j` and `l` in `set`, `res`, and `string`. This is a purely local rename with no callers affected. A test should pin the exact string for a vertex with denominator 1 and for one with a different denominator, so any accidental change to the format is caught.